The request formatter, like several neighbouring classes, keeps small bits of clutter: a local that exists only to be returned, and a test helper whose property variable has an unclear name. The goal is to tidy these so the code reads directly, while formatting behaviour stays exactly the same.

At the end of the format method, the formatter builds the XML in a buffer, closes it with "</Request>", wraps the string in a StringReader held in a local named reader, and then returns that local. The local adds nothing, so I return the new StringReader directly. In the sample method near the bottom, a Property for "DeviceID" is named p2. That sits beside a Map called p, which is confusing. Renaming it to prop removes that. Its name, encoding, value and map key all stay as they are.

This is part of a wider sweep of the same kind. DaoImpl, UrlTransport, PropertyError and PropertyException get the same return-the-expression treatment, so I keep to that style and don't restructure anything. Nothing observable changes: the same Reader content comes back. A test should confirm that format still returns XML ending in "</Request>" and that the sample request still carries the DeviceID property.